Several shell journey tests are written against the app's built-in configuration defaults or against values planted directly in the "norsazo_configurations" preferences, not against the configuration the test backend actually serves. With the served configuration, the colour scanner is on, which adds an onboarding page, and deep-link sharing is on, which adds a share option in the ideas screen. The tests should describe what a user really sees under that configuration. Tests that need a different setup should override it through the backend, and those overrides must not leak into later tests.

Today the onboarding test expects three intro pages and three footer dots, moves to the last page with setCurrentItem(2), and checks that dot 2 becomes active. The deep-link test J09 launches the activity with no backend of its own. It assumes deep links are off by default. The drawer footer test J12 writes facebookUrl, privacyPolicyURL and mailURL straight into the "norsazo_configurations" preferences. Teardown only removes "deepLinkEnabled" from backend.configurationChanges. None of these match the configuration the backend serves, and that configuration, not the built-in defaults, decides what the app shows.

I want each test to state its assumptions through the backend. The onboarding test then expects four pages and four dots, moves to index 3, and checks dots 0 and 3. J09 needs deep links off, so it starts BackendServer and sets "deepLinkEnabled" to false as an override. That states the test's premise outright instead of relying on a default. J12 also starts the backend and sets facebookUrl and privacyPolicyURL there. I could keep seeding the preferences, but the served configuration would probably overwrite those values once it syncs, so the test would be brittle. J12 asserts that nav_instagram is GONE. The served configuration probably carries an Instagram link, so I set "instagramUrl" to an empty string to keep the item hidden. I no longer plant mailURL. The mail part of the test probably relies on the served value now, and that still needs a look before I trust it.

Because J12 adds several keys, removing one named key in teardown is no longer enough. Teardown should clear every key in configurationChanges. It iterates over a copy of the key set so the removal doesn't modify the set while it is being walked. This matters because the backend instance may survive into the next test, and a stray empty instagramUrl or disabled deep-link flag there would give misleading failures.

The ideas tests need the same care. With sharing on, the colour's options sheet has three items, so the delete item is at index 2. The sync test should also wait until each project holds exactly one colour, instead of asserting immediately. The tests should pin down the page and dot counts, the hidden Instagram item, and that deep links are ignored when the override disables them.